The email/phone login settings screen no longer builds against the rest of the app. The shared native title bar, the screen's own layout, and the launch helpers of the verification and bind screens it opens have been tidied up. The old names it uses for the title bar container, the misspelled "introduce" text view, and the launcher arguments are gone. The screen should build again and behave exactly as before: status bar padding on the title bar, the right email or phone text, and the change or first-bind flow. Any slip here breaks the build or the bind/change flow.

Right now the screen passes `portalEmailPhoneTitle.nativeTitleBarRoot` to `StatusBarLayout.applyStatusBarHeight`. When data exists, it writes the "used to log in" text into `portalEmailPhoneYoursIntruduce`. It also builds its next intents through `VerifyActivity.launcher.createIntent(..., from = ...)` and `BindingReplaceEmailPhoneActivity.launcher.createIntent(..., from = isEmail)`. Every one of these names is being changed elsewhere. The title bar include's outer view is now referred to as `nativeTitleBarLayout` everywhere. The other screens referred to that same container as `titleBarRoot`, `nativeTitleBarRoot`, `titleBarLayout`, `titleBar`, `root` or `nativeTitleBar`, and they are all moving to that one name. The misspelled view id is being corrected to `portalEmailPhoneYoursIntroduce`.

For the launches, I call arguments by name, so renamed parameters break the call even where the types still match. The verify screen now offers `createIntent` directly, with `verifyType` in place of `from`. The bind screen's launcher names its boolean `isEmail`, which also reads better than `from`. I keep named arguments rather than switching to positional ones. The boolean and the enum are easy to mix up, and the names make the intent of each call obvious. The values stay the same: CHANGEEMAIL or CHANGEPHONE depending on `isEmail`, and the current `account`.

The title bar's status bar padding must still land on the outer container and not on an inner child. Otherwise the back button and title would sit under the status bar. I also need to keep `readIntentExtras()` running before any view setup, because `isEmail` and `hasDatas` decide every text and image. The settings screen now opens this one through `createIntent` rather than `params2`. The companion of this class probably needs the same rename, so I should check that its parameter order still matches what settings passes.

A test should confirm that both branches still compile and launch. With data present, the intent should carry the correct verify type and account. Without data, the bind intent should carry the email flag and use `REQ_SIGN_ON_BIND`. For both email and phone, the corrected intro view should show the matching string.